The screen class that lists players is named ItemListScreen2. The name says nothing about what the screen does, and it sits next to ItemListScreen, ItemListScreen3 and ItemListScreen5, so readers keep thinking it lists items. It actually shows PlayerInfo rows: ranking pages, friends, clan members, room invites and similar player tables. I want the class renamed so its name says it is the player list screen, with every reference across the game code and the tests updated to match. Behaviour must not change, and the existing list tests must keep passing.

Today the message handler refers to ItemListScreen2 in many places. showList, showRoomList, showPlayerList and showTable each create the static instance lazily if it is null. Each then calls GameCanvas.clean(), fills the screen through openStandardList or setMode, sometimes sets pendingIndex and playerName, and calls onEnter with whichever screen was current (RoomScreen, GameScreen or Director), with Director for tables, or with ItemListScreen.detailInstance for the room list. The image callback walks the screen's items as PlayerInfo and sets the image on the row whose slot matches playerId. showResultDialog checks whether the screen is current and in mode 2, and if so sends an empty alt packet. Every one of these treats the contents as players, and the class's own doc comment says "List screen for player entries". The only mismatch is the name.

I'll rename the class to PlayerListScreen. That matches its doc comment and the PlayerInfo casts, and it sets it apart from the ItemListScreen family. I considered renaming the whole ItemListScreenN family at once, but that goes well beyond what's needed and would touch screens I haven't checked. I also considered adding a PlayerListScreen subclass or alias and leaving ItemListScreen2 in place. That would leave two names for one static instance field, and that is the kind of confusion I'm trying to remove. A plain rename keeps the single `instance` field and all member names as they are: items, mode, pendingIndex, playerName, setMode, openStandardList, onEnter, clearAndClose and openPanel.

The handler changes are mechanical. The lazy null-check-then-construct pattern stays in every method, and the order of clean, field assignment, setMode and onEnter stays the same. The mode values used here (2 for players, 5 for the room list, the passed-in mode for tables) also stay the same. I must take care that the substitution doesn't touch ItemListScreen.detailInstance. That class is a different one, and showRoomList still enters from it and the image callback still writes its data.icon.

Beyond this file, several small Action classes hold a reference typed as the old class and take it in their constructors. These are ResultHandlerAction, InviteAcceptAction, EquipAction, DetailsAction, ShowOptionsAction2, PanelPresenterTask, ProcessPanelAction, ItemEditAction and SaveNameAction, which reaches the screen through its owner's owner. PanelPresenterTask and ProcessPanelAction call the static openPanel and clearAndClose, so those qualifiers change too. GameCanvas eagerly creates the instance during setup alongside the other screens, so that line needs updating. The source file itself has to move to match the new public class name. Java forces this, since a public class must live in a file of the same name.

Edge cases are few because nothing changes at runtime. The lazy creation in the handler is still needed if the handler can run before GameCanvas setup, or if the instance gets reset, and I leave it alone. I should still search for any reflective or string-based lookup of the old name, such as a class-name string, and for any other files I may have missed. Compilation will catch typed references but not strings.

For tests, Game0ListsJobsTest and Game0MendedJobsTest fetch the static instance and assert it is the current screen after a ranking page, a friends invite or a clan member packet. They then check items, level and type name. Updating their local variable types to the new name and keeping those assertions lets them pin down the outcome: the same single instance is still created, populated and shown for each path.